The task API's listener methods are typed wrongly today. They return an unrelated ad-ID manager class, and one failure-listener overload takes a fallback task instead of a failure listener. Callers can't chain these methods cleanly, and the contract is misleading. The listener methods should accept ordinary listeners and return the task implementation itself.

Right now the abstract Task class declares addOnFailureListener with a FallbackTask parameter and no executor. It also declares addOnFailureListener and addOnSuccessListener with an executor, and all three return AdIdManager. That class appears to be doing double duty as the concrete task, but its name and the fallback parameter don't match what a task API promises. Tasks and ContinueWithCompletion are being moved onto a dedicated concrete TaskImpl, and the abstract signatures need to match what it overrides. So the executor-less overload will take an OnFailureListener, and all three methods will return TaskImpl. The FallbackTask import then becomes unused and can go.

The other option is to keep AdIdManager as the return type and only rename things. I'd rather not, because that keeps task behaviour tied to an ad class. Any other subclass of Task, and any caller that passes a FallbackTask, still needs a look, since it won't compile after this. A test should check three things. A failure listener added without an executor fires on failure. Listeners added after completion still fire. The returned object is the same task, so calls can be chained.